The settings "About" screen no longer compiles against the shared request-outcome types and the shared event and error singletons. It should build again and still load the customer id when it opens, showing the id on success and the error on failure.

Right now `init` sends `ClearPinAction` as a bare reference, and `handleEvent` matches the result of `GetCustomerId().execute` with `BiometrySuccess<*>` and `BiometryFailure<*>`. The outcome types now come from the `BiometryOutcome` hierarchy in app.mimebex.request. There, `BiometrySuccess<out T>` is still generic, but `BiometryFailure` has no type parameter because it extends `Failure` over `Nothing`. So the star projection on the failure branch no longer compiles, and it becomes a plain `is BiometryFailure`. The success branch can stay as it is, because `data` is still a property and the `as String` cast still works. `error` is still there on the failure side.

`ClearPinAction` is probably now declared like the other shared singletons, where callers use `PinBlockedError.INSTANCE` and `NoFirebaseRemoteConfigError.INSTANCE`. That means a bare reference no longer gives the value. I could make it a Kotlin `object` again, but the rest of the code already reads `.INSTANCE`, so I follow that. The `finally` block that decrements `workInProgressCounter` stays unchanged. A test should check three things: creating the model sends the clear event, a success sets `appId`, and a failure sets `error`. In both cases the counter should return to where it started.